The map screen code uses cryptic abbreviated names such as smFrag, and showMarker builds a LatLng called position that nothing uses. This makes the code harder to read and to maintain. It should get descriptive names and drop the dead local, with no change in behaviour.

In MapFragment, when map is still null, the code looks up the SupportMapFragment by R.id.gmap through getChildFragmentManager and asks it for the map asynchronously with a MapReadyCallback. The variable holding that fragment is named smFrag, which says little. I'll rename it to supportMapFragment. Further down, showMarker reads lat and longt from the arguments and builds a LatLng called position. From what I can see, nothing after that uses it, since the log line prints lat and longt directly. I still need to confirm no later line in the method refers to position before I delete it. If nothing does, the allocation goes and the log output stays the same.

This belongs with the broader naming cleanup, where MapReadyCallback's field becomes mapFragment and its parameter becomes googleMap. The callback still sets map before calling showMarker(args), so that order holds. Nothing should change in behaviour. A quick check is that the map still loads and shows the marker and that the log line prints the same values. It should also still compile with no unused-variable warning.